The sticker pack list adapter passes bare integers where Android expects named constants: 0, 4 and 8 for view visibility, and 0 for the toast duration. A reader has to know what each number means, and the code relies on comments to explain it. The calls should state their intent directly. The runtime behaviour must not change.

In StickerPackAdapter the "Already downloaded." toast gets a duration of 0. When binding a row, the download button is set to 0 if the pack folder is missing or empty, and to 4 otherwise. The animation badge is set to 0 for animated packs and to 8 for the rest. Comments next to these calls explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The behaviour is correct, but it only reads clearly with those comments. I'll replace the numbers with View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are the same, so nothing changes at runtime.

I keep INVISIBLE for the button and GONE for the badge. The button needs to hold its space, and the badge should collapse. Merging the two branches into one visibility expression is possible, but that is a separate cleanup. The file probably already imports View because other code in it uses View, but I still need to check that. The renderer, listener and updater classes get the same treatment and need the android.view.View import. This is a pure refactor. The checks to keep are that a row with a downloaded pack shows an invisible button, and that a static pack hides its badge.